The image crop screen's code is hard to follow because several names do not match what the code does. The method that configures the action bar's custom view is named like a boolean query about role visibility. The method that finds and wires up the crop view and other views is named like a getter for a select mode. The field holding the image data singleton is named as if it were picker options. The sample-size calculation also keeps a misleadingly named temporary variable. Please make the names honest so the next person reading this screen is not misled. Behaviour must not change.

Right now `onCreate` calls `isRoleVisible()` and then `getSelectMode()`. Neither name fits. `isRoleVisible` returns nothing and checks no role. It turns on the custom action bar view, hides the title and inflates the custom toolbar layout. `getSelectMode` returns nothing either. It looks up the `CropImageView`, registers the activity as its bitmap-save listener, and sets up views such as `downImageView`, which it hides. The field `pickerOptions` holds `ImageDataManager.getInstance()`. It is used for output size, save-rectangle, focus settings, the selected images and the crop cache folder, so it is a data manager and not a set of options. In the sample-size helper, a local `halfRatio` gets the width ratio when the original is wider than it is tall and the height ratio otherwise, and is then copied into `inSampleSize`. It is not half of anything.

I will rename the two methods to `setupCustomActionBar` and `initViews`. I will rename the field to `imageManager`, after its type. I will drop `halfRatio` and assign the ternary straight to `inSampleSize`. I am not adding any abstraction and I am not changing logic. The goal is only readability. The call order in `onCreate` matters and stays the same: the action bar setup has to run before the view lookup, because the comment says the view initialisation looks up views inside the action bar's custom view. That comment names both methods, so it has to be reworded with the new names.

There is one more textual reference to update. The comment in `onOptionsItemSelected` says the crop result arrives through `onBitmapSaveSuccess` or `onBitmapSaveError`, registered as the listener in `getSelectMode`. It has to say `initViews` now, or it will point at a method that no longer exists. The `saveBitmapToFile` call in the same branch uses `pickerOptions.getCropCacheFolder(this)` and must switch to `imageManager`. Both methods and the field are private, so nothing outside this class can reference them. Still, I should search the project for the old names in layouts or reflection just in case. I do not expect any hits.

For the sample-size math, I need to keep the exact condition: `originalHeight > requestedHeight || originalWidth > requestedWidth`. Inside it I keep the same ternary, which picks the width ratio when width is larger and the height ratio otherwise. The result starts at 1 and is returned unchanged when the condition is false. So the integer results are identical, including the case where one dimension is under the request but the other is over. In that case the ratio can be 0, just as it could before.

Since behaviour is unchanged, a test should pin the existing outcomes. For the sample size, use a few original/requested pairs: both smaller, only width larger, only height larger, and landscape versus portrait. Check the returned value is what the formula gave before. For the screen, an instrumentation check could confirm the custom toolbar is shown, `downImageView` is hidden, and tapping the OK menu item still triggers a save into the crop cache folder.